The profile picture test in ProfileJobsTest builds its own inline fake media-store cursor that returns a picked file's path. The start harness now also needs to answer picture requests the same way. That cursor should be shared between the two, so both fake the media store identically.

Right now ProfileJobsTest hands the shadow content resolver an anonymous BaseCursor for each gallery URI. It claims every column is index 0, says moveToFirst succeeds, returns the file's path from getString, and makes deactivate and close do nothing. Start, which also extends Jobs, is getting a "picture FILE" step that answers the screen's last request for a picture. That step probably needs the same one-row cursor whose DATA column holds the path. Copying the anonymous class a second time would let the two drift apart, so I'm moving it into Jobs as a protected static pathCursor(String path).

Jobs is the shared base of both, which makes it a better home than a separate utility class. The BaseCursor import moves there with it, and ProfileJobsTest loses its import and keeps only a one-line call per file. The anonymous class used to capture the loop variable `file`. Now the path string is passed in, and it is the same value, so behaviour shouldn't change. The existing profile picture test, covering both the text file and the real picture, should keep passing without edits.